ComServerEntry.equals throws a NullPointerException when an entry has no CLSID. It also does not override hashCode, so equal entries can hash differently. That breaks use in hash-based collections. Entries without a CLSID should compare safely, and equal entries must share a hash code.

Right now equals calls clsid.equals(other.clsid) directly, so an entry whose clsid is null throws as soon as it is compared. It then matches location case-insensitively. Because hashCode is inherited from Object, two entries that equals considers the same usually land in different buckets, which violates the equals/hashCode contract. A null-safe comparison where two null CLSIDs count as equal is the obvious fix, but I don't want entries with no identity to collapse into one. So an entry with a null clsid equals only itself. The location check stays as it is, and a null location still throws as documented.

For hashCode I'll use the clsid's hash, or 0 when clsid is null. Location compares ignoring case, so folding it into the hash would need normalisation, and clsid alone stays consistent with equals. The same class exists in another module with identical logic, so both get the change and the updated javadoc.

Tests should check that a null-clsid entry equals itself but not a copy of itself. They should also check that equal entries differing only in location case have equal hash codes.